The meetings binding class doesn't fit the current fragment and binding API. Its click dispatch calls a handler the fragment no longer exposes, and the class can't accept its fragment through the generic variable-setting path or report field changes. This leaves the screen broken. It should compile and dispatch clicks like the sibling bindings.

Right now the click dispatcher in OrganizeDepartmentalMeetingsBinding2 checks that the fragment is non-null, then calls fragment.handleClick with 0 or 1 depending on the source. The sibling bindings are being moved to a single fragment.handleAction(int) entry point, and the fragment this class targets probably follows them. So handleClick either no longer exists or is the wrong hook. I'll switch both call sites to handleAction and keep the same 0 and 1 arguments, so each view still reports the same index. The null guard stays as it is.

The class also lacks the setVariable and onFieldChange overrides the other bindings are gaining. I'll add setVariable so variable id 1 casts to OrganizeDepartmentalMeetingsV4, goes through setFragment and returns true. Any other id returns false. onFieldChange returns false because nothing in this binding is observed. The id 1 should match what the generated BR constant is, and that still needs a check. A test should verify three things: setVariable(1, fragment) wires the fragment, other ids are rejected, and each click source calls handleAction with its index.